In the car selection screen, several names say the wrong thing. The field holding the previewed Kart is called `scene`, although it is a single car and not a scene. The SoundSample passed to every Kart is called `context`. The update method's parameter is called `keyCode`, but it receives a key state. Anyone reading the preview, rotation and reload code is led to wrong ideas about what these values are. Please rename them so the names match what they hold. The behaviour of the screen has to stay exactly the same.

The screen keeps one Kart in a private field named `scene`. That Kart is built in the constructor from one of four trackCategory branches (67 through 70 pick carType/carId and a preview image). It is rebuilt in two places in the input handling when the player cycles colours or cars. It is turned one step per `update` call while mode is 8, and it is drawn twice in paint: once upright at z −37 and once rotated 180° about z and 9 units lower, with a second rotate afterwards so the next frame starts upright. The texture used for recolouring is taken from that Kart's first Mesh child. So the field is a car object, and `scene` hides that. It reads as if it were a World or Group graph.

The SoundSample stored in `context` and passed as the second argument of every Kart constructor is created as `new SoundSample("sample", 0)`. Calling it `context` suggests some rendering or application context. It is a sound, so `track` is closer to what it is, and it reads naturally at the call site `new Kart(model, track)`. There is an oddity I'm keeping as is: the constructor builds the Karts in the trackCategory branches before `track` is assigned, so those Karts get null. Renaming doesn't change that ordering, and this task is purely about names, so I leave the order alone.

For `update`, the parameter is documented as ignored, and the comment names it. It is probably fed the key state bitmask from the base GameCanvas2 loop rather than a single key code. I rename it to `keyState` and update the Javadoc sentence to match. The body still only rotates while mode is 8.

I'm doing plain renames rather than anything structural. It would be tempting to fold the repeated "load car, build Kart, grab texture, re-read pixels, reset frameIndex" block into a helper, since it appears twice with the same lines. But that changes the shape of the code and is a separate job. Keeping this to renames keeps the behaviour obviously identical. Both fields are private, so no other class can reference them by these names. The `update` parameter name is invisible to callers. I also update the comment in the constructor that says it needs `scene` and previewImage, so it refers to `car`.

Places to touch are the field declarations, the four constructor branches, the `track` assignment, the two texture lookups after it, both rebuild sites in input handling, the rotate in `update`, and the six calls in the paint viewport block. I need to watch for any `this.scene` that a search for the bare name might miss, and check that no local variable named `car` or `track` already exists in those methods and would shadow the field. `carId` and `carType` are distinct identifiers, so they don't clash. No other files change alongside this, but I should check whether any of them have their own `scene`/`context` naming tied to this screen.

A test can only pin down that nothing changed. The screen must still show the car twice in the orange frame, the mirrored copy upright again on the next frame. The car must spin only in mode 8. Cycling cars must still reload the model and reset frameIndex to −1. Compiling cleanly and seeing identical rendering for each of the four trackCategory values is the real check.